The activity code in this Android app still casts the result of every findViewById call to the concrete view type: toolbar, floating action button, recycler view, info text, and the quality, size, noise-reduction and EXIF controls in the parameters dialog. The same habit appears in the list adapter's view holder, the single-file viewer and the ad banner setup. These casts are redundant now that view lookup infers its return type, and the IDE and lint flag them as noise. I want them gone across these files, with no change to how the screens behave.

In MainActivity, onCreate looks up the Toolbar, the FloatingActionButton and the RecyclerView, casting each result explicitly. updateInfo casts the info_all lookup to TextView. The parameters dialog inflates a view and pulls out quality_text, quality_seek, sizes, noisereduction and preserveexif, again each with a cast. The restore path that hides the fab when mFromMdscan is set casts too.

The casts are unnecessary because findViewById, on both the activity and a plain View, is generic in its return type. The compiler infers the type from the variable the result is assigned to. The cast is therefore pure redundancy, and it is exactly what "redundant cast" inspections point at. Removing it changes no bytecode semantics in any way that matters. An unchecked cast happens either way, so a mismatched layout type would still fail with a ClassCastException at the assignment.

I could silence the inspection or leave old code alone and only fix new code. A mechanical cleanup is cheap and keeps the style consistent, so I am doing it everywhere the pattern appears. The other way to drop the lookups would be view binding or a library, but that is a much larger change with new generated classes and build configuration. It is out of scope for a tidy-up, so I keep findViewById and only strip the casts.

The one place to be careful is where the result is not assigned straight to a typed variable. There the compiler would infer View, or fail to infer anything useful, and the cast would still be needed. In every site here the call feeds a typed local, a final local, or a field, so inference works. That includes the final locals captured by the dialog's listeners, such as qualityText and qualityBar. The null check on the fab in the restore path and the null check on the adsplace layout in the ad code stay as they are. In the JPEGAdapter view holder, infoBar was already assigned without a cast, and it is fine either way.

Beyond MainActivity, the same edit goes into the JPEGViewHolder constructor in JPEGAdapter, the PhotoView lookup in FileActivity, and both adsplace lookups in AdsManager. This change relies on a compile SDK recent enough to have the generic signature. The project probably already targets one, though the other files carry the same casts, so they do not show it. Still, the Gradle settings need a quick look.

There is no behaviour to test beyond what already exists. The meaningful check is that everything compiles and the screens still come up. That means the main list shows, the parameters dialog still reads and saves quality, size index, noise reduction and EXIF preference, the file viewer opens its image, and the banner attaches. A smoke test that launches MainActivity and opens the parameters dialog would catch any type mismatch that a missing cast could hide.